When a game submits role info that has no gender set, reporting the role's extra data to the QC platform fails because the gender lookup cannot handle a missing value. Reporting should still go through, with a missing gender treated the same as any non-"男" value.

Right now the role-info submission in UserAdapter sets the role gender with gameRoleInfo.getGameRoleGender().equals("男"). The code's own comment says it needs a non-null gender. If the game never sets a gender, that call throws a NullPointerException. Then setRoleGender is never reached, and neither is submitExtraData. The whole extra-data report is lost over one optional field. The mapping itself is fine: "男" becomes 0 and anything else becomes 1. So I want to keep it and just make it tolerate null.

I could wrap the call in an explicit null check and pick a default. Flipping the comparison to "男".equals(...) is simpler, though. It gives exactly the mapping the new comment describes, with no extra branch, and null falls into the non-male side as 1. Empty strings and other values behave as they do now. The adapter test should submit a role with a null gender and check two things: the data type still advances to 3, and getRoleGender() returns 1.